The URL client that decides whether the web view may load a link looks at the page already on screen rather than where the link points. As a result, a page on the API host can navigate anywhere, and links from other pages that point to the API host are blocked. Navigation should be allowed only when the requested URL is on the API host.

Right now `shouldOverrideUrlLoading` in `LorneRixUrlClient` builds its first URL from `view?.url`, which is the page already loaded, and compares its host with the API host. A different host returns true, which cancels the load. So the verdict depends on where the view is now, not on where the load is going. The request argument is never read. I want to build that URL from `request?.url`. Then a load to the API host is let through and anything else is cancelled, whatever page is currently shown. I am keeping the host comparison as it is. The class doc and the inline comment need new wording so they say the requested URL is what gets checked.

The existing tests pass `null` as the request and only vary `loadUrl`, so they pin down the old behaviour and have to be reworked. I'll add a small helper that builds a `WebResourceRequest` from a string via `Uri.parse`, with the other members given fixed values. One test loads the wind-map page on the backend host and requests a link on the API host, expecting false. The other loads a page on the API host and requests a backend link, expecting true. Between them they prove the current page no longer decides the outcome. A null request would now produce `URL("null")`. That probably throws, so it is worth a look.